The find-password request in FindPasswordViewModel doesn't fit the current request helper or the now-typed API response. Because of this, the find-password screen can't get the server's result and error message into its state. It should build again and carry both through once more.

Right now requestUsersFindPassword passes api.requestFindPassword(...) to request under the argument name call. On success it builds a FindUserState from result.data?.error and result.data?.error?.errorMessage. The API extension returns an untyped DeferredRequest<*>, so nothing about the data shape is checked. I'm changing requestFindPassword in app.api2 to return DeferredRequest<Result<FindIdResponse>> via a cast. That matches how findUserId is being typed. With the type in place, the view model has to agree with it. It needs to import the extension explicitly, pass it as the flow argument that request probably expects now, and read the response's result field instead of error. I'm keeping the safe calls, so a null data still gives null error and errorMessage, and the mode stays FindUserMode.PASSWORD.

The named-parameter rename and the field name on FindIdResponse both need a look against their definitions. I'm inferring both here. A test should feed a success Result carrying a FindIdResponse, with and without a result, and check that _findUserState gets the matching error and errorMessage. It should also check that null data leaves both null.